In LeadinginFriendsActivity, the method that binds the views, adapter and listeners is called findLastLocation, which says nothing about what it does. Several activities reuse that misleading name for unrelated work. A reader has to open each one to see what it does. Each should carry a name that states its job.

In this activity, onCreate parses friendList from the intent string and reads lastFacebookIndex and lastMaillistIndex. It then calls findLastLocation and registers with EventBus last. That method binds the toolbar, countText and addAllButton and sets up the adapter, scroll listener and refresh state. Its Javadoc already describes it as binding views and listeners, so the name is simply wrong. Nothing in it locates anything. I'll rename it initViews, which matches the Javadoc and the name I'm giving the same kind of method in LikeActivity and LeadinginFriendsEmptyActivity. Where the method does something narrower, as in AddFriendActivity and FriendsActivity, it gets a name specific to that job instead.

The method is private, so the only caller to update is in onCreate. The call order stays as it is: parse, then initViews, then EventBus.register, because updateUI needs the views and adapter. The comment about that ordering still holds. Behaviour doesn't change, so a test only needs to confirm that the activity still starts and that updateUI still runs after registration.